The shared library's interface for back navigation was renamed, along with its method. The report fragment still refers to the old interface, so the app no longer builds against the current library. Pressing back in the report list should still reach the host screen.

Right now the fragment's key listener checks only for KEYCODE_BACK, not the event's action. It casts getContext() to BackHandler, calls onBack() and returns false, so the activity's own back handling still runs afterwards. The library has been reorganised: other screens are also moving from StaticData to NewsListTask and from StateAdapter to StateSpinnerAdapter. The old back interface is probably gone, so this import and cast no longer resolve. I am switching to the library's NavigationCallback and its onHomeRequested() method.

I am keeping this to a rename, not a change in behaviour. The key check, the cast on getContext() and the false return stay as they are. I am also updating the comments so they name the new interface and method. A ClassCastException is still possible, so every activity that hosts this fragment has to implement the new interface. I still need to look at which activities those are and make sure each one implements it. A test should confirm two things: back pressed inside the fragment calls the host's onHomeRequested(), and the event is still left unconsumed.